The logbook's Robolectric tests do not yet cover entering a trip by hand or editing an existing one, which is requirement G4. That flow is the main way a user corrects the timeline, and a regression in it would go unnoticed. A test is wanted for the Skoda Octavia timeline. It should add a route with departure and arrival addresses, times and a distance. It should confirm that saving with bad times is refused, that a valid trip appears in the list, and that marking an existing trip private and saving shows it as private in its row.

The test class drives the app through a helper `driver` with `find`, `tap`, `type`, `menu`, `settle` and `screen`. It already has `openTimeline` and a `rowMenu` helper that climbs from a text view up to its `AdapterView` row and clicks the `R.id.dots` button. Earlier tests check distances such as "40.50" and "28.40" in the screen text. Nothing yet exercises the route detail form. That form has controls the generic driver probably cannot reach by text. The two address rows share the child id `autocomplete_address`, and the two time rows share the child id `dialog_time_picker`. So a lookup by id alone is ambiguous, and I scope it through the row first with `driver.top().findViewById(row).findViewById(...)`.

I am adding two small helpers. `typeAddress` sets text on the address field inside a given row and settles. `pickTime` clicks that row's time picker and settles. It then takes the dialog from `ShadowDialog.getLatestDialog()`, casts it to `TimePickerDialog`, calls `updateTime` and clicks `BUTTON_POSITIVE`. Driving the real dialog is better than setting a field directly, because the form's own callback then runs. Toasts are read through `ShadowToast.getTextOfLatestToast()`, so the test also needs imports for `TimePickerDialog`, `DialogInterface`, `ShadowDialog` and `ShadowToast`.

The first half of the test opens the add menu and chooses the route option. It fills both addresses and tries to save before setting any times. I expect the `startlowerthanend` error toast at that point. This pins down validation when both times are still at their defaults, and I should double-check that the defaults really trip that check. Then I set departure 0:05 and arrival 1:40 and tap the "0.00 km" distance. I type 151.5 into `dialog_edit_text` and confirm with button1. After saving, the success toast should show and the screen should contain "Market Square 1" and "151.50". That checks both the new address and the two-decimal distance format.

The second half opens the row menu for the existing "28.40" trip and taps Edit. It asserts the note reads "Customer visit", which shows the form loaded the stored record. It then taps "check", which is presumably the private toggle, and saves. Finally it walks up from "28.40" to its list row and asserts that `R.id.endPlace` shows `logbook_route_is_private`. Checking that field inside the row, rather than searching the whole screen, keeps another row's text from satisfying the check.